The document provider misbehaves in several ways. Copying one of its documents to another can hang, because reads and writes of open files appear to run one at a time. When a read, write or thumbnail fails, the caller gets an empty or truncated stream that looks like success. Creating a document overwrites any existing file with the same name, and the id comes back before the file exists. The root claims to allow creation but cannot do it. A sibling such as ":a/bc" counts as a child of ":a/b". All of this should behave correctly.

Every pump (WritePump, the read pump and ThumbPump) goes to one `Executors.newSingleThreadExecutor()`. When a client copies from one of our documents into another, it opens both. It reads from one pipe and writes into the other, and the second pump never starts while the first is blocked on a full pipe. That hangs the copy. A long thumbnail also holds up every open behind it. I'll use a cached thread pool so each running pump has its own thread. A fixed pool of some size N would still deadlock once N pumps are waiting on each other, and the number of pumps is set by how many descriptors clients hold open. Once pumps run in parallel, the `topLevel` field and the `bundles` map are touched from several threads. So I'll make `topLevel` volatile and switch the map to a `ConcurrentHashMap`. The DocumentCache side needs a matching look. Its `hashFile` shares one MessageDigest and relied on callers holding the monitor, so it becomes synchronized itself.

Today each pump swallows any exception in an empty catch and then closes its end of the pipe normally. The reader sees a clean end of stream and takes an empty or truncated file as whole. A write to a read-only mount just returns, and the caller's writes end early with no error. I'll add one helper that logs and calls `closeWithError` on the pump's descriptor. The read-only case will throw an IOException so it goes down that same path. The catch calls the helper, and the finally block still calls `close()`. Closing again after `closeWithError` should be harmless, but I want to check that. The pumps also leak their cache-file streams, so I'll hoist the FileInputStream or FileOutputStream out of the try and close it in finally. For WritePump that matters: the cache file must be flushed and closed before the entry is released and possibly pushed upstream.

`createDocument` fires CreateDocumentTask and returns at once the parent path joined with the display name. The upload sets `forceOverwrite = true`, so creating "report.docx" where one exists wipes it. The returned id may also point at nothing yet. I'll stop forcing overwrite, have `doWork` return the `name` from the upload result, and wait on the task with `get()`. I'll build the id from that name and throw FileNotFoundException if the name is null or the wait fails. Blocking here is acceptable because the framework calls `createDocument` off the main thread. The task's generic result type changes from Boolean to String, and `onSuccess` follows.

The root row advertises FLAG_DIR_SUPPORTS_CREATE, but a root id carries no mountId, so creating there cannot work. The root row will report no flags. Mounts and folders are unaffected.

`isChildDocument` is a bare `startsWith`. I'll require the prefix to end at a separator. If the parent id already ends in "/" or ":", it is used as the prefix; otherwise a "/" is appended. An id equal to the parent also still counts. The ":" case probably covers mount-level ids of the form "mount:", and I should confirm the id format in `getDocumentId`.

Tests should pin down these cases. ":a/b" is a child of ":a", but ":a/bc" is not a child of ":a/b". Creating a document whose name is taken returns an id with the server's unique name and leaves the old file intact. A failing read or thumbnail surfaces as an error on the reader's side. A write to a read-only mount fails for the writer. A copy between two documents of this provider completes.